The star tutorial popup does not open or close properly. The panel should start at zero size and grow into place when it opens, but it does not. The play button that hosts the dialog should be enabled while the tutorial is up, then disabled and restored to its saved state index once the panel has faded out. Right now that host is not switched on and off in this sense. The popup should animate and hand control back to the host correctly.

When the dialog opens, it currently calls setPosition(0, 0) on the panel just before MoveTween.createFrom(panel, 1.0F, 1.0F, 0.3F, 2). The 1.0 pair reads like a full-size target, so the panel needs to start at scale zero. Resetting its position does nothing for that. repositionPanel probably sets the final position right afterwards anyway, so the popup never visibly grows in. I'll replace the position reset with setScale(0, 0).

The host handling has the same kind of mismatch. The comments say the host "stays enabled" while the tutorial is shown and that the fade-out handler "disables the host". The code, though, calls setInteractive(true) and setInteractive(false), which is not the enable/disable the comments describe. I'll use setActive for both calls so they stay symmetric. The ordering stays as it is: dialogHost is assigned before repositionPanel reads it. On close, the host is still deactivated only after panel.hasAction(0, true) turns false; then its layer depth is set to pendingDelay and the dialog removes itself.

Similar call corrections are going into DailyWinDialog and DailyPuzzleScreen. Other callers of setInteractive still need a look.

A test should check three things. Right after opening, the panel's scale is zero and reaches one once the tween ends. While the dialog is up, the host is active with layer depth getIndex2() + 1. After the fade-out, the host is inactive, its depth equals pendingDelay, and the dialog is gone.